ClassifyPresenter's loadClassifies wraps the ReadRemoteRepository instance in a manual null check that throws an NPE. The same noise is spread across the other presenters. We want this boilerplate gone and the file reading like ordinary Java, with no change in behaviour.

Right now loadClassifies fetches ReadRemoteRepository.Companion.getInstance(). If the result is null it calls Intrinsics.throwNpe(), and then it calls getReadClassify(gender) on it. The guard adds nothing: a null repository would still throw a NullPointerException on the very next line when getReadClassify is invoked. That is also the only use of Intrinsics in this file, so once the guard goes the kotlin.jvm.internal.Intrinsics import can go too. A null repository still fails with an NPE at roughly the same point; only the stack frame and the exception class differ, since Intrinsics.throwNpe() throws a KotlinNullPointerException rather than a plain NullPointerException.

BookPresenter and ShelfPresenter carry the same guard around getInstance() and should be cleaned up the same way. ShelfPresenter keeps checkExpressionValueIsNotNull for BookRepository and so keeps its import. There and in HistoryPresenter I'll also drop the local copies of view and subscription and use the fields directly. Nothing new needs testing: the existing loadClassifies flow should still deliver classifies to the view as before.